The home screen test that checks the lunar date text under the Gregorian date fails on the 20th day of each lunar month. On that day the view shows a day such as "二十", which the expected pattern rejects. The test should accept every valid lunar day, so it does not fail depending on the calendar date.

The test reads tv_date2 and matches it against a pattern: an optional 闰, a month made of numeral characters followed by 月, then a two-character day. The day's first character must be one of 初, 十, 廿 or 三, and the second one of 一 to 十. That covers 初一 to 初十, 十一 to 十九, 廿一 to 廿九 and 三十. It misses 二十, because the 20th is written with a leading 二 rather than 廿. So the assertion probably fails on one day per lunar month, which makes the test look flaky.

I'll add 二 to the first character class. I'd rather not compute the exact expected string with a lunar conversion in the test, because that would mostly repeat the app's own logic. The pattern stays deliberately loose and will also accept impossible combinations such as 二一. That trade-off is fine for a smoke check. The month part already allows 正 and multi-character months like 十一 and 十二, so it needs no change.